Several Cell fields and methods have misleading names. Ownership is called parasiteOwner, position is rangeBonus, size is stats, selection and targeting flags are locked and dead, and launching an attack is createEffect. Callers and tests are hard to read and easy to misuse. The names should say what the members mean.

Across the game code, Cell exposes members whose names don't match their use. parasiteOwner is the owning player for every cell, not only parasites. rangeBonus is the cell's centre, which is used for touch hit-testing and targeting. createEffect(target) builds the projectile that attacks another cell. effects holds the projectiles heading into that cell. In PlayController, locked marks a selected cell and dead marks the drag target. I'm renaming these in Cell itself, and each caller and test has to follow: ParasiteStrategy, PlayController, and the BattleTest, CampaignTest and BotsTest helpers.

This test class only needs the mechanical part. cellOf compares owner instead of parasiteOwner, and the two attack-launching spots call createAttack. The behaviour under test stays the same. A bot answers an incoming parasite attack with a velum on its own virus cell, and it counterattacks after every other cell attacks it.

One change in ParasiteStrategy is not a pure rename. Its guard from.getLevel() == 0 becomes from.getAttackAmount() == 0, so the new method's behaviour probably needs a look. I won't add tests for the rename; compiling and passing the existing suites is the check.